When a state's flip is locked, the drawable is drawn at the wrong horizontal position even when it is not flipped at all. The position correction for the removed flip should only apply when the drawable was actually mirrored horizontally. Unflipped drawables should stay where they are.

With unlockedFlip false, draw takes the absolute value of scaleX and scaleY and then always subtracts hAlign * 0.5f * getWidth(animState) * scaleX from x. That shift exists to move the drawable back after its horizontal flip is removed. But it also runs when scaleX was positive to begin with, so a normal, unflipped drawable with a nonzero hAlign gets pushed sideways for no reason. The correction has to depend on whether a flip was actually removed.

I record whether scaleX was negative before taking the absolute value, and apply the shift only in that case. Since scaleX is already positive when the shift runs, the amount stays the same: for hAlign 1, width 10 and original scaleX -2, x still moves left by 10. I update the comment to use -2 to make that clear. A negative scaleY only removes a vertical flip, so it causes no horizontal shift. A scaleX of zero counts as not flipped. A test should check that with flip locked and a positive scaleX, x is passed to super.draw unchanged. With a negative scaleX, x should be shifted by hAlign * 0.5 * width * |scaleX|.